When a node that is already recorded as dead is reported again under a different full host name, the dead-node bookkeeping should still treat it as that same one dead machine. The cluster job tests should cover this case, so that a second record for the same machine is caught if it appears.

The existing test in ClusterJobsTest creates a dead node for "gone" + n and checks that exactly one record comes back, with the expected machine name and the address 192.0.2.1. Then it deletes it. What is never tested is the path through DeadNodeManager.Factory.getInstance().addDeadNode when the same machine name comes in with a different full host name. If the lookup matches on host name alone, or if the insert does not check for an existing row, we would end up with two rows for the same machine. I am not sure which way the manager behaves today, so I will read addDeadNode and loadByMachineNameOrFullHostname before I rely on either.

In the test, I call addDeadNode with the same machine name, a host name of "gone" + n + ".other.example", and the same address. Then I query with loadByMachineNameOrFullHostname, passing the machine name and a null host name, and assert that exactly one record is found. I query by machine name alone on purpose, so a duplicate row will surface whatever host name it carries. The cleanup still deletes only dead.get(0). That works if the count is one, but if a second record were ever created it would be left behind, so the cleanup probably needs a second look.